When a set of TIFF planes written by the converter (names ending in tNNNNzNNN.tif) is given back as input for ICS output, the program reads the plane's t and z from anywhere in the full path. A folder name holding "t" or "z" followed by digits can therefore corrupt the numbering, and the set is wrongly sorted or rejected. Only the file name's suffix should count. Converting a complete plane set to one ICS file, with the header taken from the ICS Parameters dialog, needs to work end to end. An incomplete set must still be refused.

When the input is a list of .tif files, GUIFrame finds each plane's time and slice with Pattern.compile("t\\d\\d\\d\\d") and Pattern.compile("z\\d\\d\\d") on the absolute path. It takes the first match it finds. The plane files the converter itself writes end in something like ch02t0003z002.tif, so the real indices sit at the end of the name. A directory earlier in the path can also contain "t" or "z" followed by enough digits. A test's temporary folder probably does, with a name of letters followed by a long run of digits. In that case matcher.find() picks up the directory and every plane gets the same bogus t or z. The set then cannot tally, or it is assembled in the wrong order.

I want to anchor both patterns to the tail of the name and keep the rest of the parsing as it is. For time I use t\d\d\d\d(?=z\d\d\d\D*$), so the four digits count only when the slice tag directly follows them. For the slice I use z\d\d\d(?=\D*$), so only non-digits, such as the extension, may come after it. Taking the last match of the loose patterns would also work. But the lookaheads keep the existing find()/substring code unchanged, and they state the naming convention exactly. The fix goes into both places that parse plane names: the loop over chosen files and the loop over typed filenames. Both carry the same duplicated code.

There are edge cases. A name with a tNNNN that is not followed by zNNN now gets t = -1 rather than a stray value. That matches what happens today when nothing matches, so such files still fail validation in the same way. Uppercase tags or extra digits after the z index are not accepted. The extension check is case-insensitive, but the index tags are lowercase in what the converter writes, so I keep them lowercase.

In ConvertTest the choose helper always sets the four z/t spinners. For a TIFF-plane input the program fills those ranges in itself, so setting them from the test is not what a user does. I make the spinner step conditional on z0 > 0. That way callers pass zeros for plane sets and the existing calls behave as before.

The new test runs a real round trip. It converts the LSM fixture to TIFF planes named p_…, with z 1–3, t 1–2 and channels 1 and 2. It lists the p_ files in sorted order and joins them with semicolons. First it drops the first plane and expects the "Validation Error" with "TIF file set not tally!". Then it gives the full set with ICS 1.0 as the output format. Execute opens the ICS Parameters dialog. The test picks gfp20x, presses Load, copies column 3 into column 4 for rows 17 to 24 so the second channel has values, and presses OK. It then expects "Completed in".

The assertions pin down the result. The header must contain layout sizes 16 4 3 3 2 2 and a LambdaEm line of 509.0 twice. The .ids data must equal Images.planes for channels 1 and 2, z 1–3 and t 1–2. Because the files live under the temporary folder, this test would catch a regression to unanchored matching. To drive the dialog I rely on Gui.window, Gui.find and Gui.clickLater. Execute has to be clicked asynchronously because the dialog is modal.